The App class still refers to the lifecycle library through opaque single-letter names. It implements k_2 and registers through u.c().a().a(this), so nobody can tell what it observes or where it hooks in. It should use the real androidx lifecycle types, with the same behaviour, so the startup code can be read and maintained.

At startup, App creates the notification channels and then registers itself as an observer of what is probably the process-wide lifecycle, through the chain u.c().a().a(this). The class implements k_2, which stands for the lifecycle observer marker interface. Those names hide the intent. The neighbouring classes are being moved from the b.* aliases to their androidx names (FragmentTransaction, ProcessLifecycleOwner, Lifecycle and so on), so App should match them.

I'll implement LifecycleObserver and replace the call chain with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the same registration point inside onCreate, still after createNotificationChannels. The b.q.a_2 import may belong to another library, so I'll leave it for now. Any annotated callback methods elsewhere in the class still need a check that they use androidx.lifecycle's OnLifecycleEvent. A test should confirm the app still receives process foreground and background events after launch.